The category browse screen needs test coverage for being recreated by the system, for example after a configuration change or process restore. Today the test opens CategoryActivity from an intent carrying a menu, checks the title and that DPAD_RIGHT moves to the next sub-menu page, and stops there. If the activity comes back from saved state without its menu, it could show an empty or wrong screen and nothing would catch it. After a recreate, the screen should show the same menu, with its page labels and title.

The test categoryShowsOnePagePerSubMenu builds CategoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the category_page_indicator has children, checks category_title against the menu's "title" (falling back to "name"), and then idles the main looper 200 ms. That idle is needed because the first label gets focus 100 ms after the pages are in place. Then it sends a DPAD_RIGHT down/up pair and expects the PagesContainer's current item to be 1. Nothing exercises recreation, which is the path where the screen must rebuild from its saved state.

To cover that, I need the ActivityController rather than just the activity. I'll keep the controller from setup(), call recreate() on it, and take the new instance. That means importing org.robolectric.android.controller.ActivityController. Building a fresh activity from the same intent would not test saved-state handling, so recreate() on the existing controller is the right tool. I'm also pulling the expected title into a local so both assertions share it.

On the recreated activity, the pages are probably populated asynchronously, as on first launch, so I'll wait again with Await.until until its own indicator has children before asserting. Then I'll check that the title matches the original menu's title. I won't assert the selected page after recreation; whether the current item survives is a separate question. This test pins down only that the same menu comes back, with labels and title.